The statistics screen no longer builds: `onViewCreated` in `StatisticsFragment` still holds unresolved merge-conflict markers around the `recyclerView` lookup. The conflict should be settled in favour of the revert of 4abe1f7, so the fragment compiles and the revert is complete.

Right now `onViewCreated` has both sides of a conflict in it. The HEAD side assigns `recyclerView` from `findViewById(R.id.recyclerView)` with no cast. The other side is the parent of 4abe1f7. That commit dropped casts on assigned `findViewById` results in the match, lineup, statistics and history views. Its parent casts to `RecyclerView`, and the assignment appears twice. With the markers in place the class cannot compile, so nothing past `noDataView` matters until this is resolved.

Since the goal is to undo 4abe1f7, I take the parent side as it stands rather than keeping HEAD's uncast form. That keeps this view in line with what the revert does in the other views, which I should probably check for leftover markers too. The doubled assignment repeats the same lookup on the same id, so it is redundant but behaves the same. Tidying it belongs to separate work, not this resolution.

A check should confirm three things: the fragment inflates, `recyclerView` is non-null after `onViewCreated`, and it gets its `LinearLayoutManager`.